After a new user enters the activation code and it is accepted, the app opens the main screen, but the session is left half set up. The account details the server returns are thrown away, and the chat connection that a normal login opens is never opened. So a freshly activated user behaves differently from one who just logged in. Activation should leave the user in the same signed-in state as login does. The screen must also keep building and working against the reorganized shared networking, toast and activity helpers that the rest of the app now uses.

Right now the success callback on the activation screen shows the success toast, calls AccountUser.getInstance().saveSession() and opens MainActivity. Nothing reads the JSON the activate endpoint returns, and the chat client is never started. The login screen is being reworked so that handleLoginResult parses the account JSON into accountUser, marks the user logged in, calls ChatHelper.openClient with DiabetesApp.getInstance(), and then launches MainActivity. Activation is the other way into the app, right after RegisterActivity stores cookies and the session age and hands over. It should end in that same state.

So in onActivateSuccess I'll follow the login sequence, apart from its final finish(): AccountUser.getInstance().parseAccountJson(json), then markLoggedIn(), then ChatHelper.openClient(DiabetesApp.getInstance()), then launchActivity(MainActivity.class). I could keep saveSession and add the chat call next to it. That would leave the two entry points drifting apart, and it would still drop the account data from the response. Copying the login steps in the same order is the simplest way to keep them matching. Pulling the steps into a shared helper could come later. For now, keeping them inline matches how LoginActivity does it.

The rest of the file is about the base library moving under it. SimpleOperation becomes Operation. The OperationCallback overrides change from onError(VolleyError) and onSuccess(Object) to handleError(VolleyError) and handleJsonObject(JSONObject). sendOperation becomes sendRequestWithProgress, openActivity becomes launchActivity, and setBackEnabled becomes setHomeUpEnabled. ToastHelper's show becomes showToastRes, used everywhere the screen shows a toast. MainActivity now lives under the activity package and AccountUser under model, so the imports change. I also need imports for ChatHelper and DiabetesApp. Because handleJsonObject already receives a JSONObject, the casts into onActivateSuccess and onResendSuccess are no longer needed. They are harmless, so I'll leave them alone.

On the resend path the behaviour stays the same. It posts the username to /accounts/send_activate_code/, shows the failure toast on error, and on success shows the success toast and calls startCountdown(). Only the API names change there. The submit path keeps its early return with toast_invalid_activate when codeInput.getText() is null. It still posts username and activation_num to /accounts/activate/, and both paths still show R.string.prompt_saving while the request runs. The CountDownTimer setup in onCreate is untouched.

One thing to keep in mind is what happens if the activate response lacks fields that parseAccountJson expects. I should check how that method copes with missing keys, since login feeds it a similar payload. Also, accountUser.username has to already be set when this screen opens. That is probably the case after registration or a login that needs activation, but I should confirm it.

A test should pin down several outcomes. A successful activate response must leave AccountUser filled in from the returned JSON, mark it logged in, trigger ChatHelper.openClient, and launch MainActivity. An error response must only show toast_activate_failed, with no login state change and no navigation. A successful resend must show toast_send_activate_success and start the countdown. A failed resend must show toast_send_activate_failed.